ImageUtil has two small readability problems. The YUV conversion logs under a hard-coded tag string instead of the class's shared tag. The rotation helper checks for the front camera with a bare magic number. Both should say what they mean so later edits don't drift apart. Behaviour must not change.

Right now onYuvToImage logs with the literal "ImageUtil" rather than the class's log tag. If that tag is ever renamed, this one line will keep the old name and log under a different tag from the rest of the class. In adjustPhotoRotation, the horizontal mirror is chosen by comparing facing to 1. That only makes sense if you already know 1 is the front-camera value in Camera.CameraInfo. I'll switch the log call to TAG and the comparison to Camera.CameraInfo.CAMERA_FACING_FRONT.

I prefer the platform constant over a local named constant. It ties the check to the same source that callers probably take facing from, instead of adding another copy of the number. CAMERA_FACING_FRONT is 1, so the comparison and the -1 pre-scale come out exactly as before, back camera included. I still need to confirm that TAG is declared in this class and that android.hardware.Camera is imported, or the file won't compile. Existing tests should pass unchanged, and a check that front frames are still mirrored pins the behaviour.